The single-room power manager screen wires its pull-to-refresh and load-more handlers to the refresh library through short, unclear names: an interface `f.d` with method `c`, an interface `f.b` with method `a`, and a layout type `i_2`. These do not match the library's public listener and layout types, so the code is hard to read and may not compile against the library. Pull-to-refresh and load-more should keep working exactly as they do now, but through the library's documented API.

Today the activity imports `com.scwang.smartrefresh.layout.a.i_2` and passes anonymous subclasses of `com.scwang.smartrefresh.layout.f.d` and `f.b` to `refreshLayout`. It overrides `c(i_2)` for refresh and `a(i_2)` for load more. The bodies are fine. Refresh sets `page` back to 1 and reloads with a flag that replaces the list. Load more only asks for the next page when `adapter.getItems().size() > 0`. The problem is only the types and method names. They are unclear, and other code in the project, such as the new search-house popup, already uses `com.scwang.smartrefresh.layout.api.RefreshLayout` and the normal listener lambdas. So this screen should use the same names.

I'll swap the import for `api.RefreshLayout` and use `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`. I'll keep the anonymous classes rather than switching to lambdas, so the bodies and their comments stay as they are. I won't move this screen to the newer `com.scwang.smart.refresh` package that some Kotlin fragments use. The binding's `refreshLayout` type decides which package fits, and that still needs a look. Other screens probably still use the same short names, so a project-wide search is worth doing. To test, check that pull-down resets to page 1 and replaces the list, and that pull-up on an empty list doesn't request page 2.